The address and order screens have some noise that gets in the way of reading them. There are casts to MyOrderBean where the value already has that type, stray double semicolons, and a bare literal 111 result code that a comment has to keep in sync with AddOrderActivity. I want this cleaned up with no change in behaviour.

In AddReceiveAddr's handler, the 112 and 109 cases cast the result of new JsonParser<MyOrderBean>().parserJsonBean(result, MyOrderBean.class) to MyOrderBean. Since parserJsonBean is called on a parser typed MyOrderBean, it probably already returns that type, so the cast is redundant and I drop it in both places. The same probably holds in AddrMenageActivity, where list_addr.get(position) likely comes from a list typed MyOrderBean. I should confirm both declarations before relying on that. If either one is raw or untyped, removing the cast would break the build instead of tidying it.

The related cleanups fit in the same pass. I remove the extra parentheses around the TextView cast, the doubled semicolons after putExtra and the Toast show(), and the hard-coded 111 in InvoiceHeadActivity. That last one becomes AddOrderActivity.FROM_FAPIAO_HEAD, and the comment that warned about keeping the two in sync is no longer needed. The constant's own comment should just say the invoice screen returns it. Nothing should behave differently. A check is enough: the project still compiles, and picking an address or an invoice header still delivers its result to AddOrderActivity.